Saving install pages for a folder goes wrong in three ways. If a package already has its .html page, the save fails partway instead of keeping that page and writing the rest. A file whose name is shorter than four characters breaks the save altogether. Browsing folders also leaves file connections open. A user should be able to save a folder again and again, with any file names in it: existing pages are kept, missing ones are written, and the completion notice appears. Browsing should release every connection it opens.

In Widgeter, the directory listing opens a FileConnection as fc, fills fileList with the entries, and never closes fc. Every step through folders therefore leaves a connection behind. When pages are saved, each file name is tested with tempFileName.substring(tempFileName.length() - 4). A name such as "ab" makes that call throw a StringIndexOutOfBoundsException, and the surrounding catch only handles IOException. The page writer calls fconn.create() without checking first. When the file already exists, create() throws an IOException, and the existing comment says the save then ends in the catch block with no info box. So a repeated save probably stops before B.html and c.html are written and before the notice appears.

The fixes are small. I close fc once the listing loop has finished. I replace the substring checks with toLowerCase().endsWith(".wgt") and ".jar", which are correct for names of any length. In the writer I call fconn.exists() before create(). If the page is already there, I close the connection and return, so the existing page is left untouched and the loop moves on to the next package. I prefer this to catching the IOException from create(), because that exception is also how real write failures show up, and I don't want to treat those as "already done". Separately, refreshButtons currently removes the text-less placeholder buttons only when initialize is false, so on the first call they stay in mainMenu. Those removals should happen on every call, and only doJobButton should still be skipped while it is null.

For the tests, I want WidgeterTest to observe open connections directly. MicroEmulator's file implementation, reached through ImplFactory.getCGFImplementation("file://localhost/"), keeps a list in a field named openConnection. A helper that reads that field lets the navigation test assert that the list is empty after moving down into gry/ and back up with "..". The count must be taken before leaving for the main menu, so the check covers the browsing itself.

I add a two-character file "ab" to the folders in the chooser test and both save tests, so a short name has to pass through listing and saving without breaking either. In savesOnePagePerPackageOfFolder I also create an empty a.html beforehand. The test should pin down that a.html is still zero bytes afterwards, that B.html and c.html are written, that the directory holds exactly the expected set of names, and that jobDone is set. Per the test's own comment, jobDone being set means the notice comes up. The notice logic after the loop is probably where jobDone is assigned, so I'll check that it doesn't depend on every page being newly created.